The stock list test in ConsultVehicleViewPagerFragmentTest is flaky. After switching back to the cars tab, it idles the main looper a fixed number of times and hopes the new listing has arrived. Then it searches for a plate and waits for a single result. On a slow run the refreshed listing can arrive after the search and overwrite it, or not have arrived yet. The test should wait for what actually happens, so it passes reliably on any machine.

Today, after selecting tab 0, the test loops 50 times, idling the main looper and sleeping 20 ms each time, then asserts that the cars list holds only "Carro" types. That is a guess at how long the reload takes. Selecting the tab probably triggers a fresh listing for the cars fragment. If it has not landed, the assertion reads the old value or a half-updated one. The second problem is worse. The search via setQuery("GOL0003", true) can be answered first, and then the tab's listing arrives and replaces the one-item result. The existing waitUntil on size == 1 then never succeeds, or succeeds only by chance.

I'll capture the vehicleList value before selecting the tab and wait until it is a different instance. That signals the reload really happened, and lets me drop the fixed loop along with the Looper and shadowOf imports. For the search, I don't try to control ordering. Instead the wait condition itself repeats the search. It remembers the last value seen, and when a new value appears that isn't a single item, it stores it as last and issues the query again. This mirrors a user searching a second time. A stale listing arriving late simply causes one more search rather than a failure.

An edge case: a null value or a repeated identical instance must not retrigger the search endlessly. Only a genuinely new, non-matching value should. The final assertion still pins the plate GOL0003. The related view-model and motion tests get the same condition-based waiting.